UserAgreementFragment no longer compiles. The `linkText` helper now lives under `app.ui.util`, and `ConfigurationActivity` now builds its launch intent with `newIntent`. The fragment needs to follow these renames so the consent screen builds again. That includes the config-mode long-click on the logo.

The fragment still imports `util.linkText` and calls `ConfigurationActivity.createIntent(requireContext())` inside the logo's long-click listener. It registers that listener only when `configHolder.isConfigEnabled()` is true. Across the project, packages and factory names are being consolidated. Other screens in the same pass move to `app.ui.util`-style packages, and `DividerDecoration.create` becomes `createDivider`. So these references probably no longer resolve. The fix is to point the import at `app.ui.util.linkText` and switch the call to `newIntent`. I am not keeping aliases or wrappers for the old names, because the rest of the codebase is being moved directly rather than shimmed.

Behaviour does not change. The long-click is still gated on the config flag, returns `true`, and launches the same activity. I should still check that `newIntent` takes only a `Context` and builds the same intent as before. A smoke test only needs to confirm the module compiles and that long-pressing the logo with config enabled opens ConfigurationActivity.